The view-state hashCode methods depend on small helper utilities, such as HashUtils.hashString, that live in several packages under different names. This makes each method hard to read and ties these state classes to scattered helpers. Each hashCode should fold its fields with plain standard-library calls instead, and should hash the same fields as before.

In ConnectViewState.hashCode, the walletType hash is multiplied by 31 and the qrCode hash (zero when null) is added. The sum then goes through HashUtils.hashString together with deepLinkUrl, using the multiplier 31. Last comes Boolean.hashCode of isProcessingConnection. I read that helper as adding the field's null-safe hash to the running value and multiplying the result by 31. I will write it inline as (Objects.hashCode(deepLinkUrl) + combined * 31) * 31. Objects.hashCode gives 0 for null, so a null deepLinkUrl is handled the same way the ternary handles qrCode. I am not switching to Objects.hash(...) over all fields. That would add a starting value of 1 to the fold and would allocate an array on every call.

The same inline form goes into the sibling state classes, which lets the hashing imports disappear and java.util.Objects come in. A test should check that equal instances have equal hash codes, including one where deepLinkUrl is null. It should also check that instances differing only in deepLinkUrl usually hash differently.